The response handler in ZuotiActivity reuses the name baseBean2 for every cast result, whatever its type: LianxiDatiBean in one branch, TiListBean in three others, TiDataBean in two more. The progress percentage is held in a variable called f. Anyone reading or changing these branches has to look back at each cast to learn what they are holding. I want these locals renamed after what they hold. The behaviour must stay exactly the same: the same answer matching, the same page advance, the same fragment building, the same progress text and the same bar width.

At present, the activity's network-success handler branches on the request URL. Each branch casts the generic baseBean to a concrete response type and stores it in a local that is always named baseBean2. In the URL_LIANXIDATI branch it is a LianxiDatiBean. In the URL_GETCUOTIBYDATE, URL_GETSHOUCANGTIBYDATE and URL_GETTIBYCIHUIID branches it is a TiListBean. In URL_DATI and URL_GETZUOTIINFO it is a TiDataBean. Further down, the answered-question percentage is computed into a float named f. That value then feeds both the "答题进度" text and the width of the v_jindu bar.

No branch is broken. The trouble is that the same name stands for three different types, so every use of getData() means scrolling back up to find out whether it returns a single TbTi, a list, or a practice-answer payload. The answer-match branches make this worse. LianxiDati compares getWodedaan with getZhengquedaan, while Dati compares it with getDaan. With both values named baseBean2, that difference is easy to misread.

My plan is to name each local after its type in lower camel case: lianxiDatiBean, tiListBean and tiDataBean. I will rename f to jindu, which matches the tv_jindu and v_jindu views it drives. Each of these locals is declared inside its own else-if block, so reusing tiListBean in three sibling branches, and tiDataBean in two, causes no clash. That is how baseBean2 already works. I considered pulling the three identical TiListBean blocks into a helper. That would be a real structural change, though, and beyond a naming cleanup, so it can wait. The companion note-delete/edit activity is getting the same treatment, with its single-letter b becoming bijiDataBean, so the two files stay consistent.

The edge cases come down to keeping every expression as it is apart from the identifier. The tiid match loop with its break must stay. So must the guard vp_data.getCurrentItem() < tis.size() - 1 combined with the equality check. The sfzuihou flag must still be set when i equals getData().size() - 1. The width formula must still be the screen width minus twice dp2px(12), multiplied by the truncated percent and divided by 100. I need to replace every occurrence inside a block, or a leftover baseBean2 will fail to compile. The compiler should catch any miss, because baseBean2 will no longer be declared anywhere. The progress division by tis.size() has the same zero-size behaviour as before, and I am not changing that here.

Nothing outside these blocks should need to change. The names are local, and the comments already describe the logic without naming any of the locals being renamed. I still want to search the class for any other baseBean2 or f that might be in a branch I haven't touched, and make sure I only rename the ones in scope.

For testing, a pure rename should leave behaviour identical. A useful check feeds each response type through the handler. For the answer branches, the correct item in tis should get the wodedaan. The pager should advance only when the answer is correct and the current item is not the last one. For the list branches, one fragment should be built per item, with sfzuihou only on the final one. The progress text and width should match known inputs, for example 3 of 8 answered showing 37%.